The Baike weather page needs to fill its compact and card lists from the database entries, with each entry showing its name and icon. Tapping an entry should open its detail page. Right now the compact provider is tied to a data-binding-specific view holder. It cannot plug into a list adapter that works with plain BaseViewHolder instances, so it needs to bind correctly through such an adapter.

Today WeatherCompactProvider extends a raw ItemProvider. Its onCreateViewHolder returns a BaseDataBindingHolder, and convert casts the holder back to BaseDataBindingHolder<*> to read dataBinding as ImageTextAltBaseBinding. That works only if every holder it sees is that subclass. An adapter typed on BaseViewHolder creates holders through the provider but hands them back as plain BaseViewHolder, and the provider declares that contract explicitly as ItemProvider<Any, BaseViewHolder>, though addProvider accepts any ItemProvider<*, *>. I could keep a special holder subclass and cast it down, but that hard-codes an assumption the adapter type doesn't promise. Instead I'll return a plain BaseViewHolder and recover the binding with DataBindingUtil.getBinding on holder.itemView. That depends on the root being inflated through DataBindingUtil so the binding is tagged on it, which is why ImageTextAltBaseBinding.inflate has to go through DataBindingUtil.inflate. WeatherCardProvider needs the identical treatment with ImageTextBaseBinding.

The data cast to BaikeEntity still throws for foreign items. A null binding still skips the bind, so a recycled holder keeps the previous item's title and icon. I'm not changing either behaviour here. A Robolectric test should open the Baike list and check that both lists report the expected item counts and show the entry text. It should also check that clicking the first child of the second list starts a detail page with that entry's name and description.